Several fields in the referral list activity have misleading names. `adapter` holds an ActivityHelper, not a list adapter. `listTask` holds the PatientListAdapter. `position` holds the number of rows returned. `filter` records which fetch to retry after a token refresh. Rename them so the names match their roles and readers stop needing explanatory comments. Behaviour should not change.

In ReferralIPActivity the names actively mislead. The ActivityHelper, which supplies the auth token and base URL, is called `adapter`. The PatientListAdapter is called `listTask`. `position` is the length of the response array, not a list position. `filter` is "p" or "s" to tell ReferralRefreshTask2 which referral reload to rerun once the token is refreshed. The tasks carry comments such as "position holds the number of entries in the reply" only to make up for this. I'll rename them to `helper`, `listAdapter`, `rowCount` and `pendingRequest`. I'll keep them as plain fields rather than wrapping them in accessors, since that would widen a purely cosmetic change.

Because the fields are package-visible and used directly by ReferralListTask, ReferralListLoadTask and ReferralRefreshTask2, every use there has to follow, including Javadoc mentions. The now-redundant comments can go. NewAdmissionActivity has its own `position` with the same meaning, and NewAdmissionLoader writes it, so I'll rename that to `rowCount` too for consistency. Other files that touch these fields still need a look. A build is the main check. A test should confirm that a 401 still triggers the "p" or "s" reload path and that the list is still repopulated.